On the splash screen, a battery-optimization trigger answered before a configuration change must not be answered again after the recreate. The intro and settings screens need the same for retained URLs and store pages. Each screen handles this differently today, and the screens should behave the same way.

Today SplashActivity keeps a `skipStickyBatteryTrigger` field. It sets it in onCreate when the activity was recreated for a configuration change and `batterOptimizationState` already holds a value. The observer then swallows the first emission and clears the flag. IntroActivity and SettingsActivity carry their own local skip flags for `url` and `rating`. Those trigger whenever a value is already held, not only after a config change. The underlying issue is the same in all three: LiveData redelivers its held value to a new observer, so a one-shot action repeats after a recreate. Three hand-rolled flags with slightly different conditions are easy to get wrong.

I'll use a shared `observeNew` helper in all three places. It should deliver only values set after observing starts. Splash no longer needs the flag or the `recreatedForConfigChange` check for this, though that variable still needs a look for other uses. Tests should pin down three cases. After rotating post-trigger, `batteryOptimizationState` is not called again. A fresh trigger after the recreate is still answered. Null values are still ignored.